The start screen asks for storage permissions, but its test only checks that the permission screen opens. It never checks what happens once the user says yes. A device that starts without the permission has no playback folders. After the grant, the app must end up with the proportionalPlay_one and proportionalPlay_two folders on the sdcard, or later playback has nowhere to read from. I want the test to cover that whole path, from denied to granted to folders present. The launch test should also stop failing just because more screens start after the first two expected ones.

Today asksForTheStoragePermissions builds MainActivity and reads the next started activity from RuntimeEnvironment.getApplication() right away. It then asserts that the class name equals the string for the AndPermission BridgeActivity. That proves only that a request goes out. It says nothing about folder creation after a grant, which is what actually matters on a fresh device. It also assumes the request is made synchronously during setup. The permission library probably works through the main looper or another thread, so the intent may not be there yet at that moment.

I'll rebuild the test around a DeviceHost. First I deny READ_ and WRITE_EXTERNAL_STORAGE on host.app. Then I wait until a started activity shows up, idling the main looper between short sleeps, up to about a second. I use a small polling helper rather than a fixed sleep, so the test ends as soon as the condition holds. Next I check the intent against BridgeActivity.class.getName() instead of a literal string.

The host may already create the folders, so I delete both to model a device that has made none without the permission. Then I grant the permissions, build a BridgeActivity from the captured intent, and call onRequestPermissionsResult with both permissions granted. Finally I wait for the folder to become a directory and assert both folders exist. The request code I pass is 1. I still need to check that this matches what the bridge expects, or the callback will never reach the app. Whether MainActivity really creates the folders in its granted callback also needs a look. If it does not, that production code has to change along with the test.

The launch test compares host.started against exactly MainActivity then ProportionalPlayActivity. Further starts can now be recorded after those two within the run, probably including the permission bridge. So I'll pin only the first two entries with subList(0, 2), which keeps the order check without tying the test to whatever comes later.

Edge cases: folder deletion only works on empty folders, which is fine for a fresh host. The polling helper must not hide a real failure, so the assertEquals and assertTrue calls stay after the waits. The test should pin three things: the bridge is asked for, the folders appear only after a grant, and both folders appear, not just the first.